When an archive's animation data contains values but never closes a run, the decoder throws those values away, so animation 0 ends up empty. Such a sequence should instead load as animation 0, as the fallback intends.

In the animation loop, a closing value copies the collected `run` into `Accessors.getAnimations(this)[slot]` and resets `runLength`. Any other value is appended to `run`. The fallback after the loop copies whatever is left into slot 0, but only when `hasRun` is 0. The problem is that `hasRun` is set to 1 every time a value is appended. A sequence with values and no closing value therefore skips the fallback, and its values are lost. The fallback can only fire when no value is ever appended to `run`. The flag has to mean "a run was closed", so I set it in the closing branch and not in the append branch. I add a comment on the fallback to say what it stands for. Moving the flag is simpler than adding a second counter.

I also reword the comment above the `readTable(stream)` call. The present comment says read errors propagate from that call. The new comment says `readTable` drops read errors and keeps what it has read; I still need to check that `readTable` really behaves that way before the comment goes in. A test should cover three cases. Values with no closing value should fill animation 0 with exactly those values. Closed runs should land in their slots and leave the fallback unused. An empty sequence should still give animation 0 an empty array.